The J4 job tests influence each other when they run in one JVM. Each test starts the event app as its launcher does, but statics from earlier tests are still alive. Screens from previous tests are still registered as active in BaseActivity and subscribed to the default EventBus, and sticky events linger. Screens a test moves away from are never paused, stopped or destroyed, so they behave as if still on top. I want each J4 start to look like a fresh process, and each screen left behind to go through the lifecycle a real user would cause. Tests that rely on leaving a screen should behave as they would on a device.

Right now the launcher start in J4Steps builds MainActivity through Robolectric, calls setup, keeps only the activity and throws the controller away. The follow step does the same for the next screen: it checks the intent the previous screen started and builds the new activity from it. It also drops its controller. The previous screen is never paused or stopped, even when it called finish. Nothing resets state between tests either, so the default EventBus still holds the application, the LiveTrackingManager and every old screen as subscribers, along with earlier sticky events. BaseActivity's static map of active activities still lists screens from tests that ended long ago. In a shared JVM a test can therefore get answers from stale screens, or see the app believe one of them is still showing.

The fix has two parts. First, I keep each ActivityController in a static map keyed by its activity. When follow opens the next screen, I take the controller of the screen being left, pause and stop it, and destroy it if isFinishing says it finished itself. I also remember the controller most recently opened by follow so a test can simulate the user leaving that screen. A small public leaveLast pauses and stops it, drops it from the map and idles. Tests about push and notifications probably need the app to see no screen in front.

Second, the launcher start first clears my own map, then clears the statics a new process would not have. I read EventBus's private typesBySubscriber by reflection and unregister every subscriber except the current application and its LiveTrackingManager. Those two belong to the current app instance and must keep getting events. Then I remove all sticky events and clear BaseActivity's activeActivities through the same reflection helper. The config singleton stays untouched here because J4App already drops it, and repeating that would be redundant. LiveRule in the live tests takes the same approach, so the reflection is consistent across the suite. Doing this in a JUnit rule was an option, but the J4 tests call these steps directly and the launcher start is where a fresh process begins, so I do it there. The raw Map casts need @SuppressWarnings("unchecked") on the class.

Edge cases: the screen passed to follow may not be in the map, for example an activity built elsewhere, so a null controller has to be skipped quietly. Only finishing screens get destroyed, because a screen still on the back stack is stopped but not destroyed. The subscriber list has to be copied before unregistering, since unregistering changes the map being iterated. leaveLast assumes follow has run at least once, and calling it before any follow would throw on a null controller.

A test should check two things. After a launcher start, no subscriber from an earlier test gets bus events and activeActivities holds only the new screens. After leaveLast, the app treats itself as in the background; a push arriving then should probably produce a system notification rather than the in-app dialog, which PushJobTest can pin down.